The local variable names in the camera capture flow are vague and misleading. The Parcelable read from EXTRA_OUTPUT is just called "parcelable", and the Intent handed back through setResult is called "extra" even though it is the activity result. The companion helper has a similar problem, where "result" names the incoming bitmap. Rename these so each says what it holds, with no change in behaviour.

In CameraBaseHelper, the ACTION_IMAGE_CAPTURE branch reads MediaStore.EXTRA_OUTPUT into a variable named "parcelable". It then casts it to Uri several times to check the scheme and the path. Later, when doneToFinish is set, it builds an Intent called "extra", puts outputFile under "INTENT_FILE", and passes that Intent to setResult with RESULT_OK before calling finish. The names describe a type or a mechanism rather than a role. "extra" is especially confusing, because the object is the result Intent and not an extra. I'm renaming them to "output", since it comes from EXTRA_OUTPUT, and "result". The sibling CameraBaseHelper2 gets the matching treatment: its saveCapturedImage parameter becomes "bitmap" and the rotated copy becomes "rotatedBitmap". That keeps the two helpers reading the same way and stops "result" from meaning a bitmap in one file and an Intent in the other.

I'm keeping this purely mechanical. Tightening the redundant null check before instanceof, or pulling the repeated Uri casts into one typed local, would be reasonable, but it would mix behaviour-adjacent edits into a rename. Each name is block-local, so nothing outside these methods should depend on it. Existing tests of the capture result path, checking that RESULT_OK carries "INTENT_FILE" and that content Uris set outputUri, should pass unchanged.